When an extraction-advised listener removes itself from `ExtractionAdvisedManager` while `fireEvent` is notifying it, the loop can skip the next listener or throw IndexOutOfBoundsException. Every listener registered at the start of a notification should receive the event, even if some unregister during delivery.

Right now `fireEvent` reads `listeners.size()` once into `listenerCount` and then indexes into the live `listeners` list. If a listener's `extractionAdvisedChanged` removes itself, the entries after it shift down by one. The loop index then passes over the entry that moved into the current slot, and near the end `get(i)` reaches past the shortened list and throws. The existing comment already says as much. Adding listeners during dispatch is harmless under the old code, since the cached count ignores new entries.

My fix is to copy `listeners` into a new `ArrayList` at the start of `fireEvent` and iterate the copy, keeping the indexed loop. Removals during dispatch then leave the copy unchanged. Every listener present when the event fired is notified once, including the one that removed itself. I prefer this to iterating backwards, which would reverse notification order and only handle self-removal. Each listener still gets its own `ExtractionAdvisedEvent`. A test should register several listeners, have one remove itself in its callback, fire once, and check that every original listener was called exactly once and nothing threw.